Several screens build their composable content blocks (button labels, bottom-sheet bodies, dialog content, themed screen wrappers) through a small helper, `m1.g_2.d`, whose purpose is unclear at the call site. Anyone reading the code has to guess whether it remembers the lambda, which group key it uses, and whether recomposition is tracked. I want these content blocks wrapped with the Compose runtime's own composable-lambda API, and I want every block to keep its current group key. Rendering and recomposition must not change: a button label should still update when its state changes.

Today every content slot here is produced by calling `m1.g_2.d(key, block, composer)`. That covers the wallet-transfer screen, the Valdetra and DortaLix screens, and the button label inside the renderer that reads `state`. The key is an integer such as 1972379192, 520246033, 818693836 or 2046590635. The block is a small lambda object such as `km.g_2(model, activity)`, `eb_2(state, 12)`, `im.b_2(...)` or `jm.d_2(...)`. The helper almost certainly remembers a composable lambda under that key and refreshes its block. But the name says nothing, so each call site is harder to trust and to keep correct.

I'll call `composableLambda` from `androidx.compose.runtime.internal` directly, and import it at the top of the class. The argument order differs from the helper: the composer comes first, then the key, then a tracked flag, then the block. I'll pass `true` for tracked, because the blocks capture state that changes, like `state` or `offer`. The label has to recompose when that state changes, and I believe the helper tracked too. I'll confirm that against its body before relying on it. I could keep the helper and only rename it, but that still hides the tracking choice and leaves two ways to do the same thing. Calling the runtime API directly states everything at the call site.

The keys must stay exactly the same, negative ones included in other files, such as -631409750 or -1950395716. They form part of the group identity, and a changed key would probably drop remembered state inside these slots. I also need to pass whichever composer variable is in scope at each site, which may be named `composer`, `composerImpl` or `impl`. The surrounding parameters stay as they are: the `6` flag to `h2.c_2.U`, the `1572864, 62` to `WaveButton`, and so on. The same substitution is needed in the vault screens, the transfer form, the placeholder builder and the shared compose helpers. After that I'll search the project for any remaining callers of `m1.g_2.d` and decide whether the helper can go.

A test should render the affected screens and check that the content appears as before. It should change the state behind a button label and assert that the label updates. It should also check that state remembered inside a slot survives a recomposition of its parent, which shows the keys were carried over unchanged.